On the community feed, when no ads are configured, the header shows a new-notice count and a row of topic tags. The existing test only checks that the tag container exists. It never checks that the tags have the right labels or that tapping one opens that topic's page. Extend the test so it confirms a tag shows its name and that tapping it navigates to the matching topic page with the correct tag id.

The current test removes the ad with id "7" from the backend store and signs in as "13800000001". It waits until the adapter has one header whose row holds three children, then asserts the ad banner view, the "2条新通知" notice text, and only that cttv_tags is non-null. A regression where tags render empty, show the wrong text, or do nothing on tap would still pass. I want the test to cover the behaviour a user actually relies on, which is tapping a topic tag and landing on that topic.

I'll cast the cttv_tags view to a ViewGroup and read its first child as a TextView. I expect the label "比特币", which is probably the first tag in the fixture data. Then I tap that child and take the next started Intent. The test should pin down two things: the fragment_class_name extra equals TopicTagFragment's class name, and the fragment_arguments bundle carries TOPIC_TAG_ID "21". Checking the id, not just the destination class, catches a bug where every tag opens the same or a wrong topic. This needs the TopicTagFragment import. I'm assuming the tag view's children are plain TextViews, and that this fixture's tag id "21" matches the existing seed data, which I should confirm. I'll rename the test so its name says tags open their page.